In the personal message list, the text typed in one row's EditText ends up stored under other rows' positions once views are recycled. Edits then leak between rows, or get overwritten with the wrong text. Each row's stored text should track only what was typed into that row.

In getView, contxt1 is probably a recycled EditText, and every bind adds a fresh TextWatcher that writes into the activity's hashMap under the captured position. Nothing removes the earlier watchers, so they pile up on the view. Each keystroke then fires every watcher ever bound, writing the same text under stale positions. Restoring the stored text with setText also triggers all those old watchers, which spreads one row's text into the others' entries.

My fix is to keep the current watcher in the EditText's tag, remove it before binding, add a new one and store that in the tag. An instanceof check guards against a tag that is empty or holds something else. I need to confirm nothing else uses contxt1's tag. A test should rebind one EditText to several positions, type text, and check that only the current position's hashMap entry changes.